In the notification tests, the DontalkService started for a test is never shut down afterward. Its push connection and state outlive the test and can leak into later tests. Each test should end the way a process ends, with the service's connection gone, so tests stay independent.

Right now serviceStarted() builds the DontalkService from the app's next started service, creates it and runs startCommand. It then waits for mIsDBLoaded and returns the controller. The controller is held only in a local variable, so nothing ever calls destroy on it. The service probably holds an MqttClient push connection. That connection, plus whatever the service keeps in static or shared state, stays alive after the test and can disturb the next one, since Robolectric reuses the JVM.

I'll keep the controller in a field of NotificationTest and destroy it in an @After method. destroy runs the service's onDestroy, which should drop the connection the way a dying process would. The null guard covers tests that never start the service. Doing this in an @After method instead of at the end of each test means it also runs when an assertion fails partway through. In StoreAppTest, the @After that clears static screen state now also resets popup and tap-guard flags, including DontalkService.mPopupMessageActivity. That matches the same goal: each test should begin like a fresh process. Whether onDestroy really disconnects the client still needs a look.